In DownloadManager, the retry pass over failed downloads restarts tasks that are already running or queued again. Only tasks that are not currently active should be restarted. Restarting a task that is in progress can produce duplicate downloads or disrupt the transfer already under way.

The loop over failedTasks calls startTask for every task whose state is anything other than 2, 1 or 3. So a task still sitting in the failed list while in state 0, 100, 101 or 102 is also handed to startTask on every pass. From how these states are used they are probably the active ones, meaning queued, connecting or downloading, and calling startTask on them again is probably what causes the double starts. What each number means is unclear from the names alone, so I will match the literals the surrounding code uses and leave the state scheme as it is.

The narrow fix is to widen the exclusion condition so those four states are also skipped, and to update the comment to list them. I will not remove such tasks from failedTasks here. That would change how the list is built and when saveData records it.

A test should put failed tasks in each of the states 0, 1, 2, 3, 100, 101 and 102 and check that none of them is passed to startTask. It should also check that a task in any other state is still passed to it once per pass.